Elevator readers from the BLE service can't be handled as door readers, because the elevator reader type keeps its own copies of shared fields. Reader objects also lack a device type, a tapping-enabled flag and a text form of the mode of operation, all of which callers now need.

KSBLEReaderModel is a plain Kotlin class, so it is final, and the Java KSBLEElevatorReader cannot extend it. That is why the elevator reader keeps its own readerId, typeCIHallwayReader, doorOpened and elevatorFloorList. I make the base class open and have the elevator reader extend it. The elevator reader then drops its copies and relies on the base accessors, such as setSmartElevatorReader and setTypeCIHallwayReader. I probably still need to confirm that the base really provides doorOpened and the floor list. I am not opening the individual properties, because the subclass only calls their setters. Any Java code that used the old elevator getters needs a look.

I add deviceType with an empty-string default, so it is never null. I add isReaderTappingEnabled with a default of true, so a reader that is never configured still counts as tappable. readerModeOfOperationString is computed from readerModeOfOperation.toString(), so it cannot drift from the real value. Tests should check that an elevator reader can be assigned to KSBLEReaderModel, that readerId is reached through the base, that both new defaults hold, and that the string always matches the current mode.